The file browser screen for adding a user map has leftover names from the route list screen. Its list adapter and comparator are named for routes and maps even though they hold file system entries, files and directories. The adapter's constructor parameter is called a route list. A few spots cast items that the generic adapter already returns with the right type, and one local is awkwardly named. Please tidy this so the names match what the screen actually shows, and drop the needless casts. Behaviour must stay exactly the same. Nothing outside this activity should need to change.

This activity lists FSItem entries, which are files and directories, and lets the user pick one as a map, delete it, or open a directory. Its inner adapter is called VGRouteListAdapter, its constructor takes a parameter named routeList, and its sort helper uses a comparator called VGMapListComparator. Neither name fits. The rows are not routes, and the comparator orders file system entries rather than maps: files before directories, and by name within each group. Someone reading the field declaration or onCreate would fairly expect route objects. The helper that returns the selected item also keeps its value in a local called item1, as though a second item existed somewhere.

I plan to rename the adapter to VGFileListAdapter and the comparator to VGFileListComparator. That keeps the VG prefix the project already uses and names them after what they hold. The constructor parameter becomes items. Both classes are private inner classes, so the only references to update are in this file: the adapter field, where it is built in onCreate, and the sort method inside the adapter. The comparator is only used from that sort call. It seems worth a quick search for the old names in layouts or other classes anyway, though a private inner class should not be reachable from anywhere else.

The adapter extends ArrayAdapter<FSItem>, so getItem already returns FSItem. The cast in getView and the three casts in the popup menu handler ("choose as map", delete, goto) add nothing, and I'll drop them. In the comparator, the temporary res that only gets returned can go too, with compareTo returned directly. None of this changes the ordering or the sign of the result. The branch that returns +1 when lhs.isDir is greater stays as it is.

I am deliberately not touching the other things the comments point out. The comparator can throw a NullPointerException when two entries that are neither file nor directory have null names. The goto case reads file without a null check, unlike the "choose as map" case. Those are separate behaviour questions, and mixing them into a rename would make this change harder to review. The comments about pos indexing mapList directly, because the adapter sorts that same list in place, stay true after the rename, since the adapter still wraps mapList and sort still goes through ArrayAdapter.sort.

I also considered turning the comparator into a static nested class or a lambda, since it uses no outer state. I'm leaving it as an inner class for now. That is a structural change and it is not what was asked. Keeping the declaration shape the same keeps the change purely about names.

No test should change its expectations, because behaviour is identical. A test that pins down this refactor would fill the adapter with a mix of files and directories and check the sorted order: files first, then directories, each group ascending by name. It should also check that getItem at a position returns the same FSItem as mapList at that position after sorting, since both the selection helper and the popup handlers rely on that. The build compiling cleanly with the old names gone is the main proof that every reference was updated.